The promotions network client still casts the error mapper's result to a JSON object before decoding error payloads. That cast is redundant with the mapper's current typing, adds noise and compiler warnings, and should go while error decoding keeps behaving the same.

In NetworkPromotionsAPI, two fallback paths call ErrorMapper.map on the failure and cast the result with `as JsonObject?`. Then, if it is non-null, they decode it with decodeFromJsonElement, once into Throwable and once into NetworkPromotionsResponse. The mapper now probably returns a JSON object type itself, so the cast does nothing. I want to drop it and use the mapper's result directly.

With the cast gone, the kotlinx JsonObject import has no remaining use here and comes out too. Both calls stay inside their try blocks, so a null body or a decode failure still leaves the deserialized value null. The comment saying the output is treated as an object stays accurate only if the mapper's return type is really an object, and I still need to confirm that. The telre-fen request's safe `as? JsonObject?` cast on its errorBody result gets the same cleanup. A test should feed in a mapped object payload and a null result and check what comes out of each path.